WebHCAT request URLs come out malformed when the configured user name contains characters that are not allowed raw in a query string, such as spaces, '@', '&' or '='. The user.name value should be sent properly encoded, so such users can reach the service reliably.

Right now createURL builds the request from the base URL, the area and its parameters, then always finishes with "?user.name=" and appends userName verbatim. A name like "DOMAIN user" or "a&b" breaks the query string. A space makes an invalid URL. An ampersand splits the value into a second parameter. The fix is to percent-encode the value with URLEncoder using UTF-8, which is the standard form-encoding for query parameters. It turns spaces into '+', which WebHCAT should decode back to a space. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so createURL has to either declare it or catch it. I'll declare it on createURL.

Every caller of createURL probably now has to handle or propagate that checked exception, so I still need to look at each one. Their existing IOException handling may already cover it, since UnsupportedEncodingException is a subclass of IOException. I'm leaving the path segments built from urlParameters unchanged for now. They may need the same treatment later. A test should check that a user name with a space, '&' and '@' comes out encoded after "user.name=". It should also check that a plain alphanumeric name comes through unchanged.